On the home (Beranda) screen, pull-to-refresh sometimes spins forever. This happens when a request fails with an error toast, or when the user is not logged in and no refresh work is started. Also, each time the menu data reloads, the gaps between menu grid items grow. The spinner should always stop, and the menu spacing should stay constant across refreshes.

The swipe handler calls presenter?.fetchBalance() and inboxPresenter?.markAllAsRead() only when the stored user has a non-empty token. If there is no token it does nothing, so nothing ever clears swipeBeranda.isRefreshing. The status-error callback likewise only shows a long toast while the fragment isAdded and leaves the spinner running. I will set isRefreshing to false in both places: in an else branch when there is no token, and inside the isAdded guard after the toast, so the view is only touched while the fragment is attached. The success paths probably stop the spinner already, but that still needs checking.

The menu setup runs again on every menu response. It calls addItemDecoration each time, so ItemSpacingDecoration stacks up and the spacing multiplies. I could remove the decoration and re-add it, or move the setup to view creation. Checking itemDecorationCount == 0 is the smallest change, since this is the only decoration on rvBerandaMenu. Tests should cover three things. A no-token refresh leaves isRefreshing false. An error response leaves isRefreshing false. Two menu loads leave exactly one decoration.